A notification flag that was pending before login stays set after a successful login, so MainActivity reacts as though a notification is still waiting and opens an extra progress dialog. A fresh login should clear any pending notification state and open MainActivity cleanly.

In Form, both successful login paths behave the same way. One is the path after GCM registration succeeds, and the other is the path that saves the session before starting MainActivity. Each calls session.createLoginSession and then moves on, but neither touches NotificationSessionManager. If a notification session was created earlier, for example with createNotificationSession(5), isNotified() probably still returns true when MainActivity starts. MainActivity probably acts on that flag by showing another progress dialog, and that still needs checking. A new login already downloads fresh survey data, so a leftover notification is stale. I will call completeNotification() right after createLoginSession in both places, not inside MainActivity, so that MainActivity's own handling of real notifications stays as it is.

The test should create a notification session before logging in. After the login it should check that isNotified() is false, and that building MainActivity adds no new AlertDialog beyond the latest one.